The Hilt base class for NotificationPermissionFragment does not build. It refers to Hilt and support-library types through short, unclear names such as qa.b_2, f_2, c9.b_2, la.a_2 and na.a_2. It imports the nested context-wrapper class using a `$` in its name. Its onAttach(Activity) assigns a field T instead of calling the superclass. The class should compile against the real Dagger Hilt and AndroidX APIs and keep its current behaviour: inject once, refuse re-attachment to a different activity, and supply Hilt's view-model factory. Without this, the fragment cannot be built or injected.

Right now HiltBottomSheetDialogFragment does several jobs. It holds a lazily created component manager behind a volatile field and a lock. It injects NotificationPermissionFragment at most once from either onAttach overload. It wraps the layout inflater and the fragment context in a fragment-bound context wrapper. It also routes the default ViewModelProvider.Factory through Hilt. The intent is clear, but almost every reference points at a name whose meaning is unclear. The interface is qa.b_2, the component manager type is f_2, and the precondition helper is c9.b_2.O. The flag check is la.a_2.a and the factory helper is na.a_2.b. The component accessor is a bare b(). None of these matches a real Hilt symbol, so nothing resolves.

There are also two problems in the Java itself. First, `ViewComponentManager$FragmentContextWrapper` is a binary name and cannot be used in an import or a type reference. The nested class has to be written as ViewComponentManager.FragmentContextWrapper. Second, onAttach(Activity) sets `T=true` directly instead of calling super.onAttach(activity). That is wrong in a subclass: it skips whatever BottomSheetDialogFragment and its parents do on attach, and T is not an accessible, meaningful field here anyway. I'll replace it with the super call.

For the mapping I'll use Hilt's actual names, chosen by what each call does. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so b() becomes generatedComponent(), and the manager's own b() becomes generatedComponent() too. f_2 becomes FragmentComponentManager, and its static c() becomes findActivity, which the re-attach check needs. The state check becomes Preconditions.checkState, with the message text unchanged. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep calling the FragmentContextWrapper constructor directly, but it is internal to ViewComponentManager. FragmentComponentManager.createContextWrapper is the supported way to build one. That factory returns a plain ContextWrapper, so in initContextWrapper I need a cast to FragmentContextWrapper to store it in the typed field. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

The edge cases stay as they are. The injected flag must still ensure a single inject when both onAttach overloads fire. The re-attach check must still pass when the wrapper is null or its activity matches, and throw otherwise. initContextWrapper must still build the wrapper only once and read disableGetContext at that moment only. The double-checked creation of componentManager must keep the volatile field and the recheck under componentLock. The Injector cast and the cast to NotificationPermissionFragment stay, so only that subclass works. The other Hilt bases have the same shape: the videos listing fragment, the milestones base and the add-student base. They need the identical renames, and where their superclasses also use short names, the AndroidX ones too, such as Fragment and ViewModelProvider.Factory. Other callers of b() on these classes probably need a look as well.

A test should pin down four things. Attaching twice through both overloads injects exactly once. Attaching again with a different activity throws with the existing message. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain superclass one. It should also confirm that the inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to the fragment, and that onAttach(Activity) now reaches the superclass implementation.